The JCLocker test that checks the app opens the order's lock and tells the server asks the server which lock belongs to the order before the reservation screen is even open. It should ask only once the screen is showing, so the lock it expects matches the one the screen actually works with.

Right now opensTheOrdersLockAndTellsTheServer reserves an order and immediately calls shared/1.0.0/openLock with that reserveOrderNo. It reads the "data" string as lockId, builds the expected Lock plus a neighbour, and only then opens ReserveSuccessActivity. The neighbour is whichever of 013C71BF641A and 013C71BF642B is not the order's lock. Asking the server before the screen opens probably gives an answer that does not reflect what the screen will use. Opening the screen likely settles or changes the order's state on the fake server, so the expectation can drift from what the app scans for. So I open the screen first and only then ask which lock the order has.

I pull that server query into a small static helper that names the intent: the lock of the order's space, as the server gives it. That reads better than the raw call with .get("data").getAsString() inline, and other tests can reuse it. The neighbour logic stays as it is. The test should still pin down that, after the calculate action starts scanning, the app opens the order's lock and not the neighbour advertising alongside it, and that it reports this back to the server.